Saving a business card image to the gallery always reports "保存成功" and restores edit mode whenever a share bitmap exists, even if the file could not be written. Users should see the failure toast when the write fails, so they don't believe a card was saved when it wasn't.

Right now saveCardImage turns off edit mode, and if getShareBitmap() is non-null it calls ImageLoader2.saveBitmapToGallery, which returns void. Then it unconditionally shows the success toast and turns edit mode back on. Inside saveBitmapToGallery, a FileNotFoundException or IOException is only printed, and execution falls through to the media scan broadcast. So the caller has no way to learn that the write failed. I could make it throw like ImageDetailFragment.saveBitmap now does, but that pushes try/catch onto every caller. Here a yes/no answer is all that's needed.

I'll make saveBitmapToGallery return false from both catch blocks and true after broadcasting. That also means the scan broadcast is skipped on failure. Then the activity folds that result into its existing null-bitmap check, so both failures reach the same else branch. Other callers of saveBitmapToGallery probably ignore the result and still compile, but they need a look. A test should check that a failed write shows the failure toast and leaves edit mode off.